Comments in the settings list fragment refer to "J" and "K" where they mean the parent fragment and the fragment's container id. Readers can't tell what the comments describe. They should name the real accessors, getParentFragment() and getId(), so the comments match the code beneath them.

In SettingsListFragment, two comments use names that appear nowhere in the code. The first sits above the three casts that install the parent as the item-click and text-click listener. It says the casts need "J" to be a SettingsFragment, but the code casts getParentFragment(). The second sits in syncSelection. It says focus is marked only when "K" equals settings_list, but the expression compares getId() with R.id.settings_list and otherwise uses -1, which matches no row. I'll replace J and K with the accessors the code actually calls. The comments' meaning stays the same, and the logic is not touched.

The same stray names show up in comments elsewhere in the project: SettingsFragment's back-stack branch, the dismiss notes in AffiliateAlertFragment, PlaybackCallbacks, DownloadsFragment and the AppUtils helpers. Those should be fixed to match in the same pass. Since behaviour doesn't change, there is nothing new for a test to pin down.